Robolectric Compose tests that run against the local backend are flaky across a suite. After one test ends with a state write still pending, for example from a background thread, later tests in the same JVM hang because their screen never becomes idle. Each test should start with Compose's main-thread dispatching working, whatever the previous test left behind. That way tests pass on their own merits and not because of run order.

Today `BackendRule.before()` starts a `PocketBaseServer` and points the backend and update URL system properties at it. It does nothing about Compose's global state. `AndroidUiDispatcher.Main` is a single instance per JVM. It posts one message to the main looper and posts no other until that message has run. When a test ends, Robolectric discards whatever is still queued on the main looper. If a snapshot state write landed just before teardown, the dispatcher's pending message is dropped while it still believes one is outstanding. From then on it never schedules again, so every later test's compose rule waits for idle forever.

The fix has to run before each test, and this rule's `before()` is the shared entry point for the backend tests, so I add a revive step there, ahead of starting the server. I get the dispatcher from the `AndroidUiDispatcher.Main` context via `ContinuationInterceptor`. Then I call its private `performTrampolineDispatch` reflectively, which runs what it holds and lets it post again. There is no public reset, so reflection is the only way in. If Compose renames that method, the `getDeclaredMethod` lookup throws loudly rather than the tests silently hanging, which is acceptable. Calling it when nothing is stuck should be harmless, probably just a no-op drain. A test worth having leaves a state write pending at the end of one test and checks that the next test's screen still reaches idle.